Network calls across the app go through the HTTP helper using cryptic entry points such as `e.a(activity).a(...)`. Nobody reading these screens can tell what the calls do: that they fetch a singleton client and post a request. The online test list, the paper loading, and similar screens should read clearly, with the request behaviour unchanged, so the code can be maintained safely.

Right now OnlineTestListFragment imports `com.ab.http.e` and sends both its requests as `e.a(activity).a(ServerConfig.API_URL, request, callback)`. The first is the list query, which captures the Activity before the call in case of recreation. The second is `getExamPaper`, which uses `getActivity()` directly. Both names are unclear. From the call shape they are probably a per-context instance getter followed by a POST, and the HTTP helper offers those as `AbHttpUtil.getInstance(...)` and `post(...)`. I'm switching each call to those names and swapping the import. Arguments, URL constants, the `ApiCallback` flags and the captured `activity` all stay exactly as they are, so behaviour should be identical. I'm only renaming, not adding a wrapper of our own, because every screen already calls the helper inline.

The same cleanup has to land wherever the old names appear. That covers SearchPopupWindow, MessageListFragment, the upload, message-add and person-select screens, and the answer activities. In the answer activities the `com.ab.global.a_2.c().b(...)` calls also become `AbActivityManager.getInstance().finishActivities(...)`. SearchPopupWindow also switches from `request.a` to `request.put`. A quick build check, plus loading the test list and then opening a paper, should confirm the requests still post and the callbacks still fire.